The auto-pay help screen's view model, and its sibling view models, are written against opaque one-letter names for the LiveData holders, the disposable container, the Rx scheduler chain and the null-check helpers: `s`, `a_2`, `b(...)`, `a(...)`, `c(...)` and `d.f.b.j`. Nobody can tell at a glance what a call does or which library it belongs to, so reviewing, debugging and changing this code is guesswork. I want these classes to use the real, readable library APIs, with the screen behaving exactly as it does today.

Today `AutoPayViewModel2` keeps its results in holders of type `s`, which are plainly LiveData given the `androidx.lifecycle` import. It collects subscriptions in an `a_2`, which acts as a composite disposable. Each request chains `.b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c(observer)`, and the in-code comment describes that chain as subscribing on one scheduler, moving the result to another and keeping the returned observer. Values reach the holders through `b(...)`, except for the card reader result, which goes through `a(...)`. The null checks go through `d.f.b.j.a` and `d.f.b.j.b`. None of these names tells a reader what happens, and that is the whole problem. The logic itself is fine.

I map each name to what it does. `s` becomes `MutableLiveData`, `a_2` becomes `CompositeDisposable` and `add`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The call `b(value)` on a holder becomes `setValue`. The single `a(...)` in `onCardReadersFetched` becomes `postValue`. That distinction matters. The card reader callback comes from `CustomerApiCalls.loadCardReaderSettings`, and I can't be sure it arrives on the main thread, so folding it into `setValue` to look uniform could crash. I keep it as a post and leave everything else as a set.

For the checks, the two-argument `d.f.b.j.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, `d.f.b.j.b(x, name)` becomes `checkParameterIsNotNull`, and the bare `d.f.b.j.a()` becomes `throwNpe`. I could drop these checks or turn them into plain Java null tests, since `checkParameterIsNotNull` on a Java method adds little. But that would change behaviour in the failure cases, and the goal is readability with no behavioural change. So I keep the same calls, fully qualified. In `onCleared`, `disposables.b()` becomes `clear()`, and the field is still nulled afterwards. The container is never reused after that point, so whether it is cleared or disposed makes little practical difference.

The edge case worth keeping exactly is the one the comments describe. After `onCleared`, `disposables` is null, so any later load hits the `throwNpe` branch rather than quietly subscribing. That branch stays in place, and the chain still subscribes before the null check runs. The `saveAutoPayConfig` observer still emits the list even when it is empty and still sets error to false in that case. Card reader errors are still logged under their own feature name and not under "Auto Pay".

The same renaming has to happen in `CardReaderViewModel`, `AutoPayViewModel`, `ServiceVariantViewModel` and the other view models in the same state. Otherwise the project ends up half readable. `getErrorStatus` and `getLoadingStatus` are overrides, so `BaseViewModel` probably declares them against the old holder type, and it needs a look so the return types still match. The build must also have RxJava, RxAndroid and the Kotlin standard library on the classpath for `Schedulers`, `AndroidSchedulers` and `Intrinsics`. That needs checking rather than assuming.

A test should confirm that behaviour is unchanged. It should use a LiveData rule that runs tasks immediately and trampoline Rx schedulers. It should check that each load sets loading to true and, on success, publishes the response with loading and error both false. It should check that a failure leaves loading false and error true and sends the expected formatted message to the backend log. It should confirm that the card reader response arrives through the posted path. Finally, it should check that calling a load after `onCleared` throws instead of subscribing silently.